The test kit always signs its user in at once: the engine's request for a token is answered as soon as it is made. That makes it impossible to test how the SDK behaves before the token arrives. An example is checking that identity ids handed out in that window never collide with the user's own id once sign-in completes. Tests need a way to start the engine with the token request left pending, so they can answer it later with an id of their choosing.

Today Kit.auth(user) builds a TLAuthenticationManager whose RetrieveToken calls client.OnUpdateToken(0, user, "token") straight away. Kit.init(user, mode, sync) always builds that manager itself and hands it to TLKit.Init. OnInvalidToken just calls RetrieveToken again. A test has no handle on the AuthenticationClient and no chance to act before the token lands. The fleet-manager test I want creates a vehicle identity, then delivers a token whose user id is 2, and asserts that the vehicle's id differs from me().Id(). That test needs both the delay and the choice of id.

I'll overload auth with a one-slot AuthenticationClient array. When it is given, RetrieveToken stores the client in slot 0 instead of answering, so the test can call OnUpdateToken itself whenever it likes. When it is null, the current behaviour stays. The existing auth(user) delegates with null, so callers don't change. An array is the lightest mutable out-parameter here; a separate listener type would be more than one test needs. OnInvalidToken goes through RetrieveToken, so a re-request also lands in the slot and overwrites it. That is acceptable: the test answers whatever the latest request is.

init likewise gets an overload that takes a ready TLAuthenticationManager. The old init(user, …) delegates to it with auth(user), so the WorkManager setup and the TLKit.Init call stay in one place. A held init still has to return its Answer, and the test calls get() on it before answering the token. Whether Init completes without a token is something I still need to confirm in the engine.